The hand-kept binding classes, such as VariantViewBinding, implement a local RootViewHolder interface. Because of this they cannot be passed to AndroidX code or helpers that expect a ViewBinding. They should be real AndroidX ViewBinding implementations, so every binding works anywhere a standard binding is accepted.

VariantViewBinding holds one of six layouts in shared fields and decides through variant how getRoot() picks and casts the root. Today it implements viewbinding.RootViewHolder. Other bindings import a RootViewHolder from ui or bindings instead. So there are probably several near-identical homegrown interfaces, and none of them is androidx.viewbinding.ViewBinding. Any API typed on ViewBinding rejects these classes even though they already provide getRoot(). I swap the import and the implements clause to androidx.viewbinding.ViewBinding. I do not write an adapter or keep RootViewHolder as a subinterface, because ViewBinding already declares the single getRoot() contract these classes satisfy.

The existing getRoot() should then count as the ViewBinding override. I still need to check that its return type is compatible with View. I also need to check whether it lacks @Override or has a different signature. The same migration runs across the sibling bindings. One Kotlin file aliases ViewBinding as RootViewHolder to keep its references compiling. Any remaining users of the old interfaces, and whether those interfaces can be deleted, still need a look. A test should assign each variant's binding to a ViewBinding reference and check that getRoot() returns the expected root view.